The settings screen stores its choices under unrelated names. The Vibrate box drives the sound setting and the Sound box drives vibration. The offline-contacts, email, small-font and Vietnamese boxes are kept as "show status", "save history", "show presence" and "use proxy". Each box should control a setting whose name matches what it does, so code reading a setting gets what the user chose.

Right now SettingsScreen initialises vibrateItem from getSoundOn and soundItem from getVibrate, and on Save it writes them back the same crossed way. Anything that asks SessionSettings for vibrate therefore gets the Sound box. The other four boxes are wired consistently but to misleading names: offlineItem uses showStatus, which LoginScreen copies into offlineMode; emailItem uses saveHistory; smallFontItem uses showPresence, which Dalvivia passes to FontProvider; and vietItem uses useProxy, which Strings uses to pick the language file. Fixing only the screen would keep the wrong names in every caller, so I'd rather rename the fields and accessors to showOffline, emailAlerts, smallFont and vietnamese. I'd also uncross vibrate and sound and keep them in screen order.

The callers in Strings, Dalvivia, LoginScreen and LoginTest have to follow the renames. The flag byte order in saveSession and loadSession probably needs a look, because records written before this change may load into different fields. In StartTest, flags() should list the ten getters in the order of the screen's boxes. The round-trip test should flip the tenth flag through setVietnamese, so that toggling each box, saving and reloading reads back the same array.